The guidance engine's accessor is called getNavEventListener, yet callers use the object as the navigation engine itself: they start, init, feed match locations, set handlers and release it. The name misleads readers. Callers should use an accessor name that says what the object is, across walk, ride and base managers.

Today TencentWalkNaviManager builds a GuidanceEngine with type 1. It calls getNavEventListener() to start and init the object with getNaviTag() and the manager as listener. In setMatchLocationInfo it forwards matchLocationInfo to the same object, but only when guidanceEngine is non-null. None of that is listening to events. It is driving an engine, so the name getNavEventListener reads wrong at every call site. GuidanceEngine is probably getting a getNaviEngine() accessor in place of the old name. I am renaming rather than adding an alias, because keeping both names would leave two ways to reach the same object.

Since the old name goes away, every caller has to move together. That means the walk manager, TencentRideNaviManager (type 2, and its setMatchLocationInfo has no null check), and the base TencentNaviManager's release, setHandler and start(route, type) paths. I still need to search for any other users. The behaviour stays the same, so compiling plus the existing navigation start/release tests should confirm the same object is reached.